The login-gated listeners still reach the account manager through `router.AppSession`. Account access is moving to a different entry point, so these listeners should check login state and start the login flow through that path. Their debounce and logged-in behaviour must stay the same.

Today `LoginGatedActionListener` debounces with `abs(now - lastClickTime) > 500L`. When the user is logged out it calls `AppSession.accountManager.login(activity, 4, "", callback = null)`. Otherwise it runs `activity.onLoggedInAction()`. The need is to stop depending on `AppSession` and get the account object from `ExportRouter.getAccountExport()`. Login on that object goes through `SecureSettingAccessor.exportAccount`. That call takes the account export, the activity, the same `4` and `""`, two nulls, and a trailing `8`. I read the `8` as probably a flag mask for defaulted parameters. Its exact meaning is unclear, so I'll check the signature before relying on it.

`LoginGatedClickListener` has the same branch, so it gets the same edit to keep the two in step. Debounce and the logged-in callbacks stay as they are. A test should confirm three things. First, a logged-out click starts login with source `4` and an empty string. Second, a logged-in click calls only the callback. Third, a second click within 500 ms is ignored.